Copying or parcelling a session fails once its extra-info map holds live objects such as the station handles, because those cannot be marshalled into a parcel. A session should copy, and pass through a parcel, regardless of what the map holds. The copy should still share the map, and every other field should survive a parcel round trip.

Right now writeToParcel writes mMapExtraInfo with writeMap, and the parcel constructor reads it back with readHashMap. The copy constructor also goes through a Parcel. Its comment says the map is shared, as in Session. That map now carries live objects like the station handles. A parcel can't marshal those, so both copying a session and putting it in an Intent probably throw. Writing the map only because it is shared doesn't fit either: a round trip would give a different map in any case. So I'll take the map out of the parcel format altogether. I'll drop the write and the matching read at the same position, between mNASAppVersion and mWritable, so the order of the remaining fields stays aligned.

I still need to check that the copy constructor actually hands the source's map over to the copy, since the parcel no longer carries it. A session rebuilt from a parcel arrives with the map at its default. I'll check that callers reading extra info from a received session don't count on it being there. A test should put a value that cannot be parcelled into the map and copy the session. It should then assert that no exception is thrown and that the copy sees the same map. It should also parcel a session and read it back, checking mWritable, mRtTranscode and mMyQNAPcloudLinkVersion.